When a budget is viewed for a month other than the current one and the period type is switched from month to week, the view jumps to a week in the current month rather than the viewed month. Switching period type should keep the user in the month being viewed.

Switching from month to week has two branches. If the month being viewed is the one containing today (`currentDate == startDate`), it takes the week containing today, which is right. In the other branch it seeds the Calendar from `PeriodType.MONTH.getFirstDayInPeriod(today)`. It then walks forward day by day until `DAY_OF_WEEK` equals the locale's `getFirstDayOfWeek()`. Because the seed is today's month, viewing any other month lands on the first full week of the current month. I'm changing the seed to `getFirstDayInPeriod(startDate)` so the walk starts at the 1st of the viewed month. I'm also updating the comments, which currently describe the behaviour as "today's month".

The walk moves forward at most six days from the 1st, so the result still lies inside the viewed month. A test should view a past month and a future month, switch to week, and check the start is the first day-of-week on or after the 1st of that month. It should also cover a month whose 1st already is the first day of the week. The today branch should stay unchanged.